Several icon-building blocks read a fill-type constant into a local variable that is never used afterwards, and in some files that read is the only reason an import exists. Clear out this dead code so the icon builders read cleanly and carry no misleading, unused state.

In UpdateAvailableContent, the block that builds the "Filled.Download" vector assigns `int fillType = F.a` just after creating the `j0.d_2` builder. Nothing afterwards reads `fillType`: the solid color and the path builder are created and used without it. That also makes `import j0.F` serve only this line. The same dead read appears in the Backspace, Save, CheckBox and CheckBoxOutlineBlank icon builders elsewhere, so I am treating the cleanup as one pattern across files.

The simplest fix is to delete both the local and the import rather than try to pass the value somewhere. Wiring it into the path call would change what gets drawn, and that is not the goal. Reading `F.a` is probably a plain static field access with no side effect, but that is worth confirming. Before removing `import j0.F` in each file I need to check that no other use of `F` remains; SelectionComposables keeps `j0.u_2`, so only that one import should go. No behaviour should change: a check that the icons render the same as before is enough.